Place autocomplete requests always go to a fixed Google Maps host written into the code. Deployments that need to reach a different host, such as a proxy or regional endpoint, cannot do so without a code change. The host should be configurable through app resources.

The autocomplete task builds its request URL by joining a hard-coded scheme and host with the path and the encoded parameters. AppSettings already loads the other Google settings, the Maps API key and the search radius, from string resources when it initializes, and exposes each through a static getter. The host is the one piece still fixed in code. I'll add a googleAutocompleteHost field that is read from a new google_autocomplete_host string resource in the same initialization block, plus a matching getter. Then GoogleAutocomplete builds "https://" + host + the unchanged path. This follows the pattern the class already uses and avoids adding a separate config mechanism.

The resource has to be defined, probably with the current host as its default, so existing builds behave the same. The value is kept as a bare host, with no scheme and no trailing slash, and is not validated, just like the radius. If it is empty or contains a slash, the URL comes out malformed, so the resource should document the expected format. A test should check that, with the default resource, the built URL matches the previous one, and that a custom host replaces only the host part.